In several binding classes, the view fields declared at the top and the findViewById assignments at the end of each constructor are indented wrongly, and the constructor's closing brace is at column zero. The code reads as if it sits outside the class or method. The indentation should match the rest of each file so the structure is clear.

In NomineeBinding, the fields dobAlertInclude and dobInclude are indented two spaces, while the other members such as VIEW_IDS and mDirtyFlags use four. In the constructor, the dobAlertInclude assignment is at eight spaces. The dobInclude assignment after it drops to four, and the closing brace drops to column zero. Reading top-down, that brace looks like the end of the class, not the constructor. The same pattern appears in PinEntryBinding2, PortfolioTabsBinding, SwipeWebBinding, CardGridBinding and FormContentBinding, so I'll fix them together.

This is whitespace only. I'll move the fields to four spaces, the later assignments to eight, and the constructor's closing brace to four. No tokens change, so the compiled output and runtime behaviour stay the same, and there is nothing new for a test to check. A clean build and an unchanged test run are enough. Other files I haven't looked at probably have the same pattern and still need a look.